The seek handler still uses a redundant cast when it fetches a clip from the playlist. It also boxes a long into a Long just to narrow it to an int. Both are noisy, and the boxing constructor is deprecated and allocates for nothing. The code should state its intent directly and keep exactly the same numeric results.

In the seek path, the destination clip comes from currentPlaylist.getClips().get(destinationClipIndex) with an explicit (Clip) cast. I expect the list is already typed to hold Clip, which would make the cast dead weight, but I'll confirm the getClips() return type before I drop it. If it turns out to be raw, removing the cast won't compile.

The absolute seek destination is computed as a long sum, content.getAbsoluteStartTime() plus contentOffset. It is then narrowed through new Long(...).intValue(). That allocates a box and uses a deprecated constructor. A primitive (int) cast gives the identical low-32-bit truncation, so values outside the int range still wrap, as the existing comment says. I'm not fixing that wrap here, only the way it's expressed. The same idiom in MediaPlayerControlPerfectImpl gets the same treatment. A test should pin the result for an in-range sum and for one that exceeds Integer.MAX_VALUE, so the wrapping stays unchanged.